Across the UI lambda classes, the code writes `kotlin.Unit` and sometimes `kotlin.jvm.internal.Lambda` out in full, even where other types come in through imports. This makes the bodies noisy and inconsistent. The wanted outcome is that these classes import `Unit` and `Lambda` and refer to them by short name everywhere. Behaviour stays exactly the same.

In this class both switch branches of the composable lambda end by returning `kotlin.Unit.INSTANCE` written out in full. `kotlin.jvm.internal.Lambda` is already imported here, so the only thing missing is an import of `kotlin.Unit`. I add it and shorten both returns to `Unit.INSTANCE`. The same pattern runs through the sibling classes: `StateUpdater`, `PreferencesFlowHandler`, `TextFieldContent`, `TipInputContent`, `SettingsDialogContent`, `NoOpAction`, `ClickHandler`, `TopAppBarLayout`, `SettingsCardContent`, `SettingsDefaults` and `PreferenceDefaults`. Some of them spell out `Lambda` in their extends clause as well, so those also need that import.

I keep the scope narrow on purpose. Fully qualified references that do not name `Unit` or `Lambda`, such as `material.TextFieldColors` inside the cast, stay as they are. I also need to check that no class in these packages declares its own type called `Unit` or `Lambda`, because then the new import would clash or resolve to a different type. Nothing changes at runtime. A clean compile and the existing UI tests are the real check. No new test is needed beyond confirming that each callback still returns the Unit singleton.